The background battery requester no longer builds against the current core, device and battery APIs. The scope, dispatcher and pinned-device flow are now properties rather than getters. The state selector is a top-level function in the core package. The connection-state and battery-info streams can emit null. Battery readings carry `updatedAt` instead of `timestamp`, and the battery state variants have new names. The requester needs to compile against these APIs and keep its behaviour: it waits for a fresh reading from the pinned device, or falls back to a connection-based state on timeout.

Right now `requestWithTimeout` starts two jobs on the default scope and lets them race to resume one continuation. The first job waits for the pinned device to report CONNECTED, asks for a battery scan, and then waits for a `BatteryInfo` from that device stamped after the request began. The second job sleeps for the timeout, stops the scan, and reads one connection detail. It then picks between two `BatteryState` values through `StateSelector.select`. Both jobs check `continuation.isActive` before resuming, so only the first one wins. None of that logic needs to change. The file just refers to names that no longer exist in that form.

The surrounding code has already moved on. The files changed alongside this one use `threadUtil.defaultScope` and `pinnedDeviceProvider.deviceFlow` as properties, and the fused provider imports `select` from `app.telriren.core`. They also call `filterNotNull()` on both `observeDeviceState(...)` and `batteryInfoFlow`, which tells me those flows now carry nullable elements. `BatteryInfo` exposes `updatedAt`, which the fused provider and the recharge detector already read. So I need to swap the getters for properties, call `select` directly with the same argument order as before, and use the renamed `BatteryStateUnavailable`, `BatteryStateIdle` and `BatteryStateAvailable` variants.

The nullable flows need real thought. In the tracking job, the connection filter becomes `it?.state == ConnectionState.CONNECTED`, so a null element never passes. After `take(1)` the single element must therefore be non-null, and `!!` on `last()` only states something the filter already guarantees. I could put `filterNotNull()` in front of the filter instead, and that would read a little cleaner. Keeping the null-safe filter, though, keeps the chain identical in shape to the timeout path, which also has to cope with a possibly-null detail. For the battery stream I put `filterNotNull()` straight after `batteryInfoFlow`, as the fused provider does, so the existing filter on `it.device` and `it.battery` keeps working unchanged.

In the timeout job, `connDetail?.state` was already null-safe. A null first emission now simply falls into the `else -> false` branch, the same way an empty list did before. I am not changing which argument `select` returns for which condition. That mapping stays as it was, and any question about it is separate from this migration. The freshness check keeps its strict `>` against `currentTime`, so a reading stamped at exactly the start time is still skipped, just as before. The only difference is that it now reads `updatedAt`.

Nothing else in this file depends on the renamed pieces, but a few things still need checking. I should confirm that `select` in the core package accepts a boolean plus two values of the same type and returns one of them, the way `StateSelector.select` did. I should also check that `ThreadScopes` no longer offers `getDefaultScope()`, so nothing else in the project still calls it. Callers that match on `BatteryState` subtypes will need the new names too, and they probably belong to the other files in this change.

A test should cover three things. First, a fresh `BatteryInfo` from the pinned device resumes with `BatteryStateAvailable` carrying that reading. Second, a reading stamped before the request, or one from another device, does not complete the wait. Third, when nothing arrives before the timeout, the result follows the connection state, including the case where the first connection emission is null. It should also show that only one of the two jobs resumes the continuation.